The claim document photo component no longer lines up with the shared claim-form helpers it calls. Those helpers now key permission requests, permission-settings prompts and dialogs by the plain value of the component id. Camera is referenced directly rather than through an instance accessor, and the dialog call is expected with named arguments. The component should route its camera permission, explanation, settings and confirmation dialog through these current helpers, with unchanged behaviour for the user. The class should also stop being public outside its module.

Right now the photo component passes the wrapped `componentId` straight into `claimFormPermissions.requestPermission`, `showPermissionSettings` and `showExplainPermission`, uses `Camera.instance`, and calls `claimFormDialogs.showDialog2` with positional title, message, negative text and request code 100. The shared helpers have moved on: they take the raw `id.value`, expose `launchPermission` in place of `requestPermission`, treat `Camera` as an object, and offer `showDialog` with named parameters. The sibling `DocumentSelectDescriptionView` is being updated the same way, now passing `it.value` to `showVariants`. So the job is alignment, not new behaviour. I keep each early return on a null `componentId`, because replies are routed by that id and the comments say events without one are ignored. I switch the dialog call to named arguments so title, message, the two button texts and `positiveRequestCode = 100` can't be silently mixed up, which is the risk with a positional list of several strings. I also mark the class `internal` to match the sibling view, so I need to confirm that nothing outside the module constructs it.

Whatever receives these callbacks probably matches on the same id value, so the receiving side still needs a look to be sure it compares against `id.value` too. A test should pin down three things. A camera request with a component id launches the CAMERA permission under that id's value. The confirmation dialog carries the right title, message, button texts and request code 100. A null id triggers nothing.